The server-communication code in PlatformService writes its connection and response messages ("Connecting server", "doing get", "Server response") through the info-level logging call. These are verbose diagnostics. They should go through the general-purpose logging entry point so they follow the same output and filtering rules as other debug traces.

Right now PlatformService calls Log.info for its request tracing: the URL being connected, a "doing get" marker on the GET path, and the raw server response after both the GET path and the POST path. Most of these calls also pass a short level argument of 1, and the GET marker passes none. Full server responses are noisy, and they are really debug traces rather than informational events. Keeping them at info level means they probably show up wherever info output is enabled, instead of being controlled like the rest of the debug logging.

I'm moving these calls to Log.log and keeping the same messages and level arguments, so only the routing changes. That also covers the separate GetStringFromServer method, which logs the response after its own catch block. No other files are changing. I still need to check that Log.log has overloads for both the single-string form and the string-plus-short form, and that nothing depends on these lines appearing in info output. A test should confirm that these messages are emitted through the log path at the given level, and that request and response behaviour, including requestInProgress being cleared, is unaffected.